The playback screen has three problems. Its tally of listening time grows too much: each time the stored play time is folded into the listen total, that same amount is counted again on the next fold. Each time the screen sets up call-state monitoring, it adds another phone-call listener, so listeners pile up. And the "由于网络原因没有获取到数据!" toast after the two timed network requests depends on a general `message` value, not on whether each request's own data arrived. It should appear exactly when that request returned nothing.

When the screen sets up, it reads the stored "listentime" and "playtime" values from the "ixvirex" shared store. It adds playtime divided by 1000 to listentime and writes both back. Playtime is written back unchanged, so on the next pass the same milliseconds are added again, and the listen total keeps climbing. I will set value[1] to "0" once it has been folded. I will also reset countTime to 0 after the write, since it is probably the in-memory counter that later becomes playtime. If it kept running from its old value, it would bring back the amount just folded. The NumberFormatException risk on bad stored values stays as it is; I am not touching that here.

The call-state hookup passes a fresh IxvirexPhoneStateListener to tm.listen every time that code runs. Nothing keeps a reference to it, so earlier registrations can't be replaced or cancelled, and call events may be handled more than once. I will keep one listener in a field and pass that same object each time. Calling listen again with the same listener replaces its earlier registration instead of adding another.

The two timer callbacks decide "no data" by checking whether `message` is null or empty. That field is probably shared with other work on the screen, so a value left over from something else can hide a real failure. Other screens are moving to a per-request check of tineerinterface.getCacheMap() under the request's key, and I will do the same here with "15_" and "18_". I should still confirm those are the keys the two requests actually fill. Tests should check four things. Folding twice with no new play adds the play time only once. The toast appears when the relevant cache entry is missing or empty, even if `message` holds text. It does not appear when the entry has content. Re-running setup leaves a single listener registered.